The private list in InternationalUtils that holds the language codes the app supports is named `systemLocale`. That name suggests it holds the device's system locales. It sits next to a public static field called `systemLocales`, which makes it easy to confuse the two. Anyone reading the matching loops has to work out which list is the app's and which is the device's. Please give the field a name that says it is the app's supported set. Keep every method's behaviour exactly as it is today. This is a readability change only.

The constructor fills a private `ArrayList<String>` with five constants: `LOCALE_EN_US`, `LOCALE_ES_US`, `LOCALE_TH_TH`, `LOCALE_FR_FR` and `LOCALE_DE_DE`. Several methods then loop over that list and compare each entry with locales from the device. Some of these methods get the device locales from `getSuppurtLocals()`. The fallback for older releases reads `application.getResources().getConfiguration().locale` instead. So the list is the app's own set of supported languages. The device's locales are the other side of each comparison. The field's name, `systemLocale`, says the opposite.

The confusion is worse because the class also has `public static String systemLocales`. That is a different thing, a string and not the list. In loops that compare a string named `systemlan`, taken from a device `Locale`, with entries of `systemLocale`, it is hard to tell which side is which. Some comments in the file also explain ordering and matching rules in terms of the list's order. Those notes read oddly when the list's name suggests device priority.

I am choosing a plain rename to `supportedLanguages`. It states what the list is: the languages this app supports. I am not renaming or touching the public static `systemLocales`. It is a different field, and it may be referenced elsewhere. That needs a look before anyone changes it, and it is outside this task. I also thought about fixing misspelled names such as `getSuppurtLocals` and `getDefaultSuppurtLocale` while I am here. Those are method names that other code probably calls. Renaming them would reach beyond this one private field, so I am leaving them alone.

The field is private, so every use is inside this class. Each use has to change: the five `add` calls in the constructor, and the loops that read `size()` and `get(i)`. That covers the method whose outer loop runs over the supported codes, `getDefaultSuppurtLocale`, and both the API 24 and up and the older branches of the method that returns the first matching system locale. It also covers the counting method further down. One comment names the field and says the result follows the list's order. That comment has to use the new name too, or it will point at a field that no longer exists. I will search the file for any leftover `systemLocale` token, taking care not to hit `systemLocales`.

Nothing about matching changes. The list keeps the same five entries in the same order. Every loop still uses `contains` or `equals` in the same places. The version checks on `Build.VERSION.SDK_INT` stay as they are. The comments that describe the order, the possible duplicate entry, and the exact-equals match in `getDefaultSuppurtLocale` still describe the code correctly after the rename. I am not changing those behaviours here.

A test should pin down that the rename changes no behaviour. For a fixed default locale and a fixed locale list, `getDefaultSuppurtLocale` and the locale-matching methods should return the same results as now. The count from the counting method should be the same too. A quick compile also confirms that no reference to the old name is left inside the class.